TextLayerDelegate no longer compiles against the blend rendering layer. Its touch overrides (onScroll, onDown, onSingleTapUp, onSingleTapConfirmed) still type their parameter as a generic RenderContent. RenderContent is now used without type arguments everywhere else, for example by the new blend view and the callback listener. The text layer should compile again and keep handling taps and scrolls as it does today.

TextLayerDelegate extends ShadowDelegate2<String, GraftDraft> and overrides four gesture callbacks. Each callback takes a nullable RenderContent<out RenderContent<*>> and updates currentTouchMode. onDown sets it to 0. onSingleTapUp sets it to 1. onSingleTapConfirmed moves it to 2 only when it is 0 or 1. Elsewhere RenderContent is now referenced bare: BlendView holds a RenderContent?, and RenderCallbackListener passes a plain RenderContent. So the delegate signatures probably no longer match the base declarations, and the generic form probably no longer compiles at all. I still need to check the base delegate's signatures to confirm what the overrides must match.

The fix is to change only the parameter type to RenderContent? in all four overrides. The override modifiers, the nullability and the bodies stay the same. I could keep a generic wildcard, but that would contradict the non-generic type used throughout. The touch-mode logic does not change, so a test should check the override contract: after onDown and onSingleTapUp, onSingleTapConfirmed still moves currentTouchMode to 2. Other delegates that override these callbacks with the generic form probably need the same edit.